Setting the dashcam's Wi-Fi network name and password together does not work. Only the password reaches the device, and the SSID is silently lost. Both values should be applied in a single request, so that reading the settings back returns the new name and the new password.

Right now setWifiParams builds a HashMap and puts "property" and "value" twice. The second pair of puts overwrites the first, so the map only ever holds Net.WIFI_AP.CryptoKey and the Crypto value. The SSID never leaves the app. After the request, the flatMap chains the reboot only when the reply body contains "ok" or "OK", and that part needs no change.

A Map can't carry a repeated query key, so any fix that keeps the map is a dead end. Instead I'll call a recorder API method, setWIFI, that takes the action "set" plus each property and its value as separate parameters. Those can then appear twice in the query. I still need to check how the API interface declares setWIFI and whether it is already there. The test should set both fields, read them back through getWifiParams, and assert that SSID and CryptoKey each match.